The emoji tab ad test does not exercise the real ad placement. The built-in emoji style it selects has too few emojis in the test set for the panel to place the ad tile beside the second category. So the test reaches into the panel's private tab helpers and asks for the ad itself. I want the test to pick an emoji style that fills every category, and to rely only on the panel's own placement to request and show the tile.

Today the test stores the qualified "emojitype_n_" style in KEY_EMOJISTYLE and polls, up to 100 times at 50 ms each, until EmojiStyle.getInstance() is a BuiltinStyle that reports isReady(). It then opens the panel and idles the main looper. Because that style draws only from the app's drawables, the panel never reaches the point where it places the tile after the second emoji category. The test makes up for this by reading the face's "tabs" field through ReflectionHelpers, casting element 0 to IndicatorHelper and calling resumeAd directly. That couples the test to private names and skips the exact path it claims to check.

The better fix is to select the Android font style ("emojitype_android_"), which draws every listed emoji, and to wait for an AndroidStyle instance that is ready. Then the panel has enough emojis to place the tile on its own, and the reflection block can go. The system style is no option because it finds no glyphs here. If the wait loop runs out, it still falls through silently, and the visibility assertion on R.id.inner_ad fails, which is acceptable. The panel test probably shares this setup and now sees more categories, so its tab count and strip-end expectations need updating: six tabs, and the last category selected at the strip's end. The ad test should pin down that the tile becomes VISIBLE after onPanelOpen and a looper idle, with nothing else nudging it.